Backup and restore of contact photos fails on older Android devices. The photo bytes are turned into Base64 text through java.util.Base64, which is only present from API 26. The app supports earlier versions, so photo serialization should work on every supported API level.

Right now photoToString in IBackupBean calls Base64.getEncoder().encodeToString, and stringToPhoto calls Base64.getDecoder().decode. Both come from java.util.Base64, which does not exist on devices below API 26, so any backup that includes a photo probably crashes there with a missing-class error. I am switching to android.util.Base64, which is available from API 8. I am not pulling in a third-party codec, because the platform class already does the job.

Encoding needs NO_WRAP. Android's DEFAULT inserts line breaks, while the JDK encoder writes a single line with no breaks. NO_WRAP keeps the output identical, so backups made before stay byte-compatible. Decoding with DEFAULT accepts both wrapped and unwrapped input. The null and empty-string handling stays as it is. Other callers of java.util.Base64 across the project still need a look. A test should check that a round trip gives back the same bytes, that the output has no newlines, and that a string produced by the old encoder still decodes correctly.